The suggested offer card misbehaves after its fragment's view is destroyed, because the fragment keeps receiving model updates aimed at views that are gone. Separately, when an offer has an image URL, the image sometimes stays hidden. The card should stop reacting once its view is torn down and should always display available images.

The fragment registers itself with suggestedOffersViewModel as an observer, and nothing removes it when the view is destroyed. The view model probably outlives the view, for example across back-stack navigation. If so, later notifications reach a fragment whose cardView and networkImageView belong to a dead layout. That can leak the old views or touch stale ones. The cleanest fix is to override onDestroyView and call deleteObserver(this) before super, guarding against a null model since isReadyToRender already treats it as nullable. I use onDestroyView rather than onDestroy because the views die there, and I still need to check where the observer is registered so a rebuilt view re-registers it.

In the render path, the branch without an image likely hides networkImageView. The branch with an image sets the URL but never makes the view visible again. So after a no-image render, a later offer with an image stays invisible. Setting View.VISIBLE there fixes that. A test should render no-image then image and check visibility, and check that destroying the view stops further updates.